Before every test, the login tests' shared base reaches into a private static field of ARouter's internal class by reflection. That ties the tests to router internals and breaks if the library changes. The base should drop this, and the login tests should still pass.

Right now `LoginTestBase` has a `@Before` method, `routerStartsScreensFromThisApp`. It looks up `com.alibaba.android.arouter.launcher._ARouter` by its string name, opens its private static `mContext` field and sets it to this test's `app`. The comment explains the need. ARouter holds on to the first Application it was initialised with, while later tests in the same JVM get a fresh Application, so navigation would otherwise start screens from a stale one. The hack depends on a private class and field name that can vanish in any library upgrade, and it lives in one test base, not wherever the app's router setup happens.

I'm deleting the method outright and dropping the `Before` and `Field` imports it alone used. The helpers for typing, toasts and server calls stay as they are. I still need to confirm that screen starts land on the current test's Application without this reset, probably through how `AppTest` or the app sets up the router. A login test that navigates should run after another test in the same JVM and check that the next activity is recorded on this test's `app`.